Opening the theme store crashes when the server answers without a group list: the success handler assumes the list is present. A missing group list should count as a failed request, so the app keeps the cached theme data instead of crashing or overwriting it.

In onSuccess the handler serializes response!!.data?.listType with Gson into theme_data.json. It then casts listType to ArrayList<ThemeStoreModel.ListType>. It assumes the response is non-null. Today listType is a lateinit in ThemeStoreModel.Data, and Gson can leave it unset when "list_type" is absent, so reading it probably throws. Even if the read got past that, the cast would fail on null. I am making listType nullable with a null default so absence is representable. Then, before touching the cache, I treat a null response, null data or null listType as failure by returning onFailed(null). The failure path already exists, and it presumably falls back to the cached JSON. Writing "null" into the cache first would destroy the good copy.

One thing needs a look: onFailed must accept null and must not call back into onSuccess. Other readers of listType elsewhere now see a nullable type and need checks. Tests should feed a response with no list_type and assert that theme_data.json is unchanged and the failure path runs. They should also check that a normal response still caches and parses.